The restart lambdas in the library UI still call updateChangedFlags through Updater, and the Compose runtime we now build against no longer exposes it there. The Scaffold restart lambda has to resolve against the current runtime so the library compiles again and Scaffold keeps recomposing correctly.

Right now the Scaffold restart lambda takes the stored changed flags (f$9), ORs in bit 1 to force the body to run, and passes the result through Updater.updateChangedFlags before calling IconsKt.Scaffold_zOzJ79U. In the runtime we target, that helper is reached through RecomposeScopeImplKt, so the Updater reference no longer resolves. I am only changing where the helper is called from: the import and the single call site. The argument stays this.f$9 | 1 and the Scaffold call stays the same, so restart behaviour is unchanged.

The sibling restart lambdas (Button, TopAppBar, CircularProgressIndicator, SegmentedButton, Text, the game overlay) need the same swap. Some of those also need signature updates, such as Text's extra argument and the segmented-button scope type. A test should confirm that a restarted Scaffold still gets bit 1 set and keeps the caller's other bits.